The mall details screen crashes when an item comes back without a subtitle colour, because the missing value is still parsed as a colour. A missing colour should keep the subtitle's normal colour from the layout, while a real colour is still applied.

Right now the fragment sets `tvMallDetailsHeadHtml`'s colour from `Color.parseColor("${it.subtitle_color}")`. Building a string from a nullable field turns null into the literal text "null". `parseColor` rejects that, so any item without `subtitle_color` throws and takes the screen down. The sibling theme fragment has the same flaw through `data.subtitle_color.toString()`. It needs the same guard so both screens behave alike.

I check for null before parsing and only call `setTextColor` when there is a value. Otherwise the layout's colour stays. I prefer this to a hard-coded fallback colour because it keeps the colour in the layout and adds no new constant. This only covers null. An empty or malformed string still reaches `parseColor` and throws, and that probably needs a separate look. A test should check that a null `subtitle_color` leaves the layout colour without a crash, and that a valid `#RRGGBB` value is still applied.